The first-start consent flow has no test coverage beyond the basic "agree, then go to login" path. Nothing checks that the two links in the consent text open the protocol page with the right address and title. Nothing checks that agreeing starts push registration and keeps the device token the login screen later sends. Nothing checks that a second launch skips the dialog. This flow is the user's first contact with the app and gates push, so a regression would ship silently. A test should cover the full path, from tapping the links through to the next launch.

Today the existing test in AppStartTest covers one path. It builds SplashActivity, taps agree on the consent dialog, and checks three things: that IS_PRIVACY_AGREE is stored, that LoginActivity is started next, and that the splash finishes. The clickable spans in the dialog's content text are never exercised. The push registration that agreeing should trigger is not checked, and neither is what happens on the next launch. Other job tests, like LoginTest, seed "deviceToken" into Acache by hand before opening login. So the real handoff from consent, through push, to the cached token has no end-to-end check.

I want a single test that walks the flow the way a user does. I fetch the dialog with ShadowDialog.getLatestDialog() and read R.id.content as a Spanned. I pull its ClickableSpans and invoke each one directly rather than simulating touches on text. After each click I check the next started intent. It should target PrivacyProtocolActivity, and its "url" and "title" extras should match what the app passes today. The first link carries NetConfig.User_agree. The second carries the privacy page address. The titles the app pairs with these two urls look crossed, so that pairing is worth a separate look. The dialog must still be showing after both clicks, because following a link must not count as consent.

Next I tap R.id.sure. The push stub should write a token under "device_token" in the "umeng_push" SharedPreferences, and the app should copy that same value into Acache as "deviceToken". Asserting that the two are equal pins the handoff, not just that some token exists. I rely on the `context` field from JobTestBase to reach the preferences. The push stub's behaviour needs a look to confirm it writes synchronously.

Finally I build a second SplashActivity. If no new dialog appears, getLatestDialog() still returns the original consent dialog, so I compare against it. The next started activity should be LoginActivity. Beyond the new assertions, the test needs imports for Context, Spanned, ClickableSpan, assertNotNull, PrivacyProtocolActivity and NetConfig.